Reordering OTP entries by dragging doesn't stick. After a drag, renaming an entry and restarting the app brings back the old order. The dragged order should survive later edits and app restarts, because users expect their chosen arrangement to stay.

In the adapter's move handler, each drag step swaps neighbours in mDisplayedEntries, saves those entries and notifies the listener. The entry list the adapter holds as mOtpEntryList keeps its pre-drag order, though. A later edit such as a rename probably works from that list and saves it, which overwrites the dragged order in storage. That fits what is seen: the order holds right after the drag and is lost after a rename and a restart. The fix I prefer is to push the swapped display list into mOtpEntryList with updateEntries(mDisplayedEntries, true) on every move, before the save. Reloading from storage before each edit would also work, but it touches every edit path. I still need to check what updateEntries' second argument does and whether filtered views change the meaning of mDisplayedEntries.

The existing drag test already checks the row names and stored names right after the drag. I'll extend it in this file. It should rename the row at position 1, which is alice after the drag, to "Mail". Then it should start a fresh process, open the OTP tab, and expect "Unknown - carol" then "Mail - alice".